A QQ user who has already registered, logs out from settings, and then taps the QQ button again is not recognised as an existing member. They should go straight to the home page with their QQ identity saved, instead of being asked to register again.

Today `check()` in `RegisteredActivity` looks up the account using `SP_Utils.readUUID(this)`, the locally saved UUID. Logging out probably clears that value, so on the next QQ sign-in the string is empty. The identity query is skipped and the user lands on the registration form even though the server knows them. `initAllData("")` also runs as soon as the query succeeds, before the code confirms that nickname and phone are both non-"null". I think the query should use the third-party UUID the activity already holds from this sign-in, probably a field, rather than the saved preference. Only when the profile is complete should it call `SP_Utils.saveUUID` with that id, then `initAllData`, then open `HomePageActivity`. An incomplete account then leaves no local state behind.

The test covers the full round trip. A QQ user registers through `thirdSignup` and logs out with `btn_out` in `SettingActivity`. They sign in with the same openid and tap `imag_qq`. The screen after the registration activity must be `HomePageActivity`, and `readUUID` must return the QQ openid.